NetworkStatusChecker answers the question "is there a network connection?" under several names: checkNetworkConnection, checkStatus, isNetwork, and two hasNetworkAccess overloads. Screens use whichever name they happen to pick, so the same check reads differently across the app and the class is harder to maintain. Every caller should use the one boolean check, hasNetworkConnection, or the one run-if-connected form, performIfConnectedToInternet. The redundant names should go away.

In this fragment, four methods guard their requests with networkStatusChecker.checkNetworkConnection(): callViewAllAlbumsListAPI, callViewAllToneListAPI, addToWishlist and the wishlist removal. checkNetworkConnection only forwards to hasNetworkConnection, so calling hasNetworkConnection directly changes nothing at runtime. The refresh spinner, hideErrorView and the JSON requests stay gated exactly as before, and nothing is requested when offline. The same forwarding holds for checkStatus, isNetwork and the boolean hasNetworkAccess. The lambda overload of hasNetworkAccess forwards to performIfConnectedToInternet. So I am removing all five aliases from NetworkStatusChecker and pointing each caller at the real method. I am not adding yet another wrapper, because wrappers are what caused the drift.

Once the aliases are gone, every remaining call site has to move in the same change or the build fails. That includes the other fragments and dialogs, and probably more files I still need to grep for. The lambda callers must go to performIfConnectedToInternet and the boolean callers to hasNetworkConnection. Choosing the wrong one would change the behaviour. Some callers, such as DialogCopyTune and the `.run {}` uses in FragmentPrayRbt, ignore the returned boolean. I am keeping them as they are apart from the renamed call. A compiling build is the main test; beyond that, each guarded request should still be skipped when offline.